If a user opens the loyalty cards screen and leaves it before the server answers, the app can crash when the reply arrives. This happens on the initial card load, after reordering cards by dragging, and after confirming a delete. Leaving the screen early should be harmless. The server's answer should still be saved, so the next visit shows the updated list.

In LoyaltyCardFragment, three callbacks run when a server reply arrives: the getCards load, the reorder reply that calls loyaltyCardAdapter.updateSwapList, and the deleteCard reply. Each one touches the adapter or the views, and each calls getActivity(), for example to sendBroadcast the ACTION_WIDGET_LOYALTY_CARD_UPDATE intent. The network reply is not tied to the fragment's lifecycle. If the user presses back first, the fragment is detached, getActivity() returns null, and the broadcast or the view work throws.

The smallest fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the requests when the fragment goes away would be the other option, but the request has already reached the server, and the change should stand there. A detached fragment has nothing left to refresh, and the next open fetches fresh data. Skipping the widget broadcast in that case is probably acceptable, but I should check it. The test should go home before each reply, for load, reorder and delete. It should then reopen the screen and check that no crash happened and that the titles show the new order, then the deleted card gone.